The policy bottom-sheet callbacks in the bookings screen refer to the sheet through an unclear type name, b_2, and call an opaque method, d(). This makes it hard to see that they close the sheet. They should refer to the bottom sheet fragment type and its dismiss call by readable names, so the accept and continue flows are easy to follow and maintain.

Today AcceptPolicyAction.invoke casts its argument to com.google.android.material.bottomsheet.b_2, checks it for null, and calls d() before it fetches the BookingsViewModel from the fragment. PolicyContinueAction has the same pattern. A reader cannot tell from b_2 or d() that this is a BottomSheetDialogFragment being dismissed. I want the cast to name BottomSheetDialogFragment and the call to be dismiss(). Renaming the local variable alone would not help, because the unclear part is the type and the method. The behaviour is intended to stay the same: cast, null check, close the sheet, then go on with the view model logic.

Both callbacks share this pattern, so I change them together. Any other place that still uses b_2 or d() probably needs the same update, and that still needs a look. A test should check that invoking each action dismisses the sheet and still reaches the view model path.